The settings screen can crash when the user saves a timeout or retry value that is not a number, because only the timeout is checked, and only while its box is ticked. Also, when the system recreates the fragment from saved state, settings are never loaded, so saving later fails. Both fields should tolerate bad input, and a restored screen should work like a fresh one.

When saving, the fragment stores "0113" and "0114" with bare Integer.parseInt calls on timeoutValue and retryValue. The delete confirmation only guards the timeout, and only when its checkbox is ticked. So a blank or non-numeric retry value, or a bad timeout with the box unticked, throws and breaks the save. The ping interval further down already falls back to 0 when it cannot be parsed. I'll wrap each of these two parses in its own try/catch that stores 0 on failure, so one bad field doesn't knock out the other. I'm not widening the validation in the delete confirmation: the ping interval already uses a fallback, and keeping the same pattern is simpler than adding new input checks.

The second problem is in view setup. Settings are bound and loaded only when bundle is null. For a fragment the system restores, settings is null, so later access to this.settings probably fails, since the save path dereferences it. I'll change the condition to bundle == null || this.settings == null, so a restored fragment also loads, and its views get their stored values back. I still need to check that loading over restored views doesn't fight with state the views restore themselves. Tests should cover: empty and non-numeric retry and timeout values store 0 without throwing, and a fragment recreated from a bundle has non-null settings with its views filled in.